The chat login dialog ignores what the user types. Whatever is entered, the connection uses the account and password saved in the chat settings. Logging in without "Remember me" therefore does not work as expected: with nothing saved it fails, and with a saved account it signs in as that account instead of the one typed. The typed account and password should always be the ones used to connect. Nothing should be written to the settings unless "Remember me" is ticked, and a saved account must never override a different typed one.

Today `GmailChatControl` receives the username and password from the dialog, but `isConnctedToService` takes no arguments. It calls `SessionManager.initGmailConnection()`, which builds a `new ConnectionManager()`. That constructor fills its `pojo` from `ChatConfigurationManager.getInstance().createObjectFromFile()` and builds the XMPP configuration from it. The typed username is logged, and both typed values are then dropped. Logging in with "Remember me" probably only works because that path saves the typed values to the file before the connection reads them back.

The fix is to pass the typed values all the way down. `isConnctedToService(username, password)` hands them to `initGmailConnection(account, password)`, which passes them to `ConnectionManager(account, password)`. There I still load the pojo from the file, because the server and other settings live there, but I overwrite its account and password with the typed ones before `createGmailConnectionConfiguration` runs. The order the constructor's comment stresses stays the same, so the comment only needs to mention the override. I prefer this to writing the typed values into the config first and reading them back. That would leak unsaved credentials into the file, which is exactly what an unticked "Remember me" must not do. The password arrives as a `char[]`, so it is turned into a String at the `SessionManager` call.

On the test side, the setup has to begin from a clean state. Other test classes in the same run log in with "Remember me", so the saved account and password in smack.properties may already be filled in. The setup clears both and writes the file, so every test starts with nothing saved, as the app ships.

The wrong-password test now logs in without "Remember me". Before, a wrong password only reached the server via the saved file. Now the typed wrong password itself must produce the not-authenticated error. Then I add a test that logs in as ME without remembering. It checks that the session is connected and that the bare address of my full JID equals the typed account, logs out, and checks that the saved account and password are still empty.

The existing remember-me test is renamed to c. It now ends by logging out, so the next test can open the dialog again. A new test d then logs in as PEER without remembering, while ME is saved from c. It asserts the session belongs to PEER and that `createObjectFromFile().getAccount()` still returns ME, so the saved account neither wins nor gets overwritten. The tests run in name order (`MethodSorters.NAME_ASCENDING`), and d depends on c having saved ME.

Two small helpers avoid repeating this. One logs in unsaved, waits for `GmailChatFrame`, and checks the connection and the JID. The other clicks `logoutBtn` and waits until the frame is no longer displayable and the main screen's `chatBtn` is enabled again. Waiting on both matters: if the next test starts before the chat button is enabled, it could open the dialog against a half-closed session. I also need to check that nothing else calls the old no-argument `initGmailConnection` or `ConnectionManager` constructor, since both signatures change.